Reselecting a bottom-navigation item is handled wrongly: the reselect handlers in the shared action dispatcher read fields that the reselect event does not expose under those names. The favourites screen and the home recommend list should react to a reselect of their own item, switching tab or scrolling to top.

Today, in MultiActionHandler, case 13 casts the target to FavoriteScreen and case 14 to HomeRecommendFragment. Both read event.menu and event.tab from OnReSelectedBottomNavigation. Elsewhere the same cleanup is renaming members across the board, so the event's fields are probably bottomNavigationType and args. I want to use those names and keep each check as it is. FAVORITE passes args into onTabReselected. MAIN scrolls rvHome to the first item only when args is null and the fragment is resumed, so a fragment in the background never scrolls. A reselect of any other type stays ignored.

FavoriteHomeFragment has to implement FavoriteScreen. Its onTabReselected should call restoreTabFromArguments with the Bundle, so null args leave the tab where it is. I still need to check the event class itself and its other subscribers. Tests should cover three things: FAVORITE with a "tab" argument switches the pager, MAIN with null args scrolls only while resumed, and a mismatched type does nothing.